Hyperlink cell references such as "B3" or "$B$3" are parsed by private code in the hyperlink class, while area references and merged-region formatting handle A1 references elsewhere. I want one shared parser so every place reads cell references the same way.

Today `parseCell` in `XPOIHyperLink` walks the string itself. It upper-cases each character, folds letters into a base-26 column and digits into a base-10 row, and skips anything else such as '$'. It returns {column, row}, both counted from 1. The new `AreaReference` and `AreaRef.toReferenceString` already go through the `CellRefs` helpers, and `AreaReference` subtracts 1 from `parseRowIndex` and `parseColumnIndex`. So those helpers probably return 1-based values, and I can delegate directly with no offset and keep the {column, row} order. Keeping the private `parseCell` wrapper means its callers do not change.

I still need to check that `CellRefs` skips '$' and accepts lowercase letters as the old loop did. A test should pin "B3" to {2, 3}, "$B$3" to the same result, "AA10" to {27, 10}, and lowercase "b3" to {2, 3}.